The welcome and tutorial dialogs show tile labels, and nothing in the tests catches a label that extends past the bottom of its parent and so has its tiles cut off. The dialog tests should fail whenever any page of these multi-step dialogs shows a clipped tile label.

MenuJobsTest currently opens the welcome dialog and clicks the positive button through pages 2 to 6. After each click it checks only the title text and the first_time preference. It never looks at layout. A tile label whose bottom goes past its parent's height would pass unnoticed. I want a shared helper on AppRunner that walks the dialog's decor view recursively. For every TileLabelView that is shown, it should assert that getBottom() is no greater than the parent's height, and the failure message should give both numbers. Checking only views that are shown avoids false failures from labels hidden on other pages.

In the welcome loop I need to call idle() after each click, so layout settles before I read bounds. Otherwise the test would measure the previous page. I check the first page before the loop and each later page inside it. TutorialJobsTest's playing dialog gets the same check on page 4 and on pages 5 through 7. I probably need to confirm that its next() helper already idles.